On the code registration screen, the expiry countdown can run more than once at the same time. Each time the countdown restarts, the previous timer keeps ticking. The result is jumbled or flickering remaining-time text and duplicate expiry handling. Only one countdown should ever be active.

Today startCountDown in CodeRegistrationPresenter returns early if mCodeExpired is set. Otherwise it constructs a new CountDownTimer from mRemainingTime with a 1000 ms interval and discards the reference. Nothing can cancel that timer afterwards. If startCountDown is called again, perhaps when the view is reattached or a code is resent, a second timer starts alongside the first. Both call onTick and update the view, and both will probably reach onFinish too. I still need to check exactly which callers trigger a restart.

The fix is to keep the timer in a field, mCountDownTimer. Before creating a new one, I cancel any existing timer. The field starts null, so the first call skips the cancel. I am not adding a boolean "already running" guard. A restart should pick up the current mRemainingTime, so replacing the timer is the right behaviour, not ignoring the call. A test should call startCountDown twice and check that onTick updates come from one timer only, and that expiry is handled once. It would also be worth checking whether detaching the view should cancel mCountDownTimer as well.